When the dispatch host ends a trip through a sync-end message while the driver's Android taximeter is still running for it, the trip is marked ended but the taximeter keeps running. The meter stays occupied with the old drive, so it is not free for the driver's next trip. A host-side end should have the same effect on a running distance-based taximeter as the driver's own drop-off, which stops it. The meter should be stopped only when it was actually running for that trip, and a host-ended trip should never leave the meter busy.

Right now handleTripSyncEndPerform only calls TripUtils.endTrip with event code 32, the same value that server-performed trip events pass, and wraps any failure in UncheckedDataException. Nothing in that path touches the taximeter, so when the host ends a trip that is in progress, the Android taximeter keeps its current drive. The driver's own drop-off presumably stops the meter somewhere in the event-perform flow, but this sync path skips that.

I need the trip's state from before it ends, because endTrip moves the status to 100 and after that I cannot tell whether the meter was running. So I fetch the EntityTrip with appDataManager.fetchTripData before calling endTrip. Then I stop the meter only if the earlier status was 30 or 35, which are the statuses in which the Android taximeter runs, and the tariff type is TRIP_TARIFF_TYPE_DISTANCE_BASED. Fixed-price or other tariff trips, and trips ended before pickup, should leave the meter alone. I go through MainService.getTaximeterServiceConn() and call stopAndroidTaximeter, and I check for null first because the service connection may not be bound. That needs imports for EntityTrip, TripTariffType and MainService. I could instead stop the meter inside TripUtils.endTrip, but that helper is probably shared with other paths that already handle the meter themselves. Keeping the check here limits the change to the host-end case. If fetchTripData returns null, the existing catch turns the error into an UncheckedDataException, which matches how other failures are reported here.

The test should assign a trip and perform PICKUP_BOARDED. It then waits until the trip status is 35 and the taximeter database's fetchCurrentDriveData(1) returns a row. After the host sends "sync-end", it checks that the status reaches 100 and that the current drive data becomes null, so the meter is free for the next trip.